The home tab's presenter does not line up with the contracts it is built against, so the home module does not compile. Its public methods keep older names (getAppVersion, getEntryStatus, getNewsCount, requestBanner, requestProductList, requestHomeData, preCheckIsPublish), which no longer match what the presenter contract and the home screen call. The home model contract also declares names the presenter never calls. The presenter, view and model contracts should agree again, so the home screen builds and behaves as before: version check, entry status, message count, banners, product list and the product pre-check.

Right now HomePresenter marks every public method with @Override, but the names it uses (getAppVersion(int), getEntryStatus(), getNewsCount(), requestBanner(int), requestProductList(int), requestHomeData(), preCheckIsPublish(int)) are probably no longer the ones the presenter contract declares. Every method except requestHomeData has the same shape: fetch the model, return if it is null, subscribe to an Observable of HttpResult, and pass the result to the view if the view is still attached. Inside, the presenter calls model.getAppVersion(type), model.getEntryStatus() and model.getNewsCount(). HomeModel2, however, declares loadMsgCount(), checkVersion(int versionCode) and logout(). The presenter and its model contract disagree on both sides of the file.

My fix is to rename the presenter methods to the contract's vocabulary: checkVersion, logout, loadMsgCount, loadBanners, loadProductList, refreshHome and submitFeedback. I also rename the HomeModel2 methods to the names the presenter already calls: getNewsCount, getAppVersion(int type) and getEntryStatus. The new HomeModel class then implements those by delegating to RetrofitClient. I could instead rename the model-side calls inside the presenter to checkVersion, logout and loadMsgCount. But then a model method called logout would really fetch the entry status, and the names would describe the wrong request. Keeping request-shaped names on the model and screen-shaped names on the presenter keeps each layer honest. The view callback for the entry status becomes showLogoutResult, to match the presenter's logout. It is unclear to me why logout is backed by an entry-status request, but the contract asks for that name. The doc comment that refers to the view should name the new callback.

The behaviour must not move. refreshHome still calls loadBanners with source 1 and loadProductList with UserConfig.Companion.getInstance().getHomeChooseStageId(). The null-model and null-view guards stay as they are. submitFeedback already calls model.submitFeedback, so it needs no model-side change. Apart from the new HomeModel, implementers of HomeModel2 and HomeView, and any screen that calls the old presenter names, will probably need the same renames, and I need to check them. That includes the home fragment or activity that handles showStatus today.

A test with a fake HomeModel2 and HomeView should pin down each mapping. checkVersion(type) must hit getAppVersion(type), and logout must hit getEntryStatus and deliver the result to showLogoutResult. loadMsgCount must hit getNewsCount, and loadBanners and loadProductList must pass their argument through. refreshHome must trigger banners with source 1 and products with the configured stage id. With a null model nothing should be called, and with a detached view the result should be dropped quietly.